The company-introduction editing screen, EditCompanyIntroduceActivity, has no ARouter route, so other screens cannot open it by path the way they open the rest of the app. It should be reachable at "/user/editCompanyIntroduce", matching the other user-area screens.

EditCompanyIntroduceActivity already imports ARouter and declares an @Autowired-related import, so it takes part in ARouter injection. It still has no @Route annotation, so the annotation processor never registers it. Any ARouter.build(...) call aimed at it would fail to resolve. The fix is to import Route and annotate the class with path "/user/editCompanyIntroduce". This fits the "/user/..." group that screens like inviteFriend and pay_cancel_list are getting in the same sweep. I'm using a string literal rather than a shared constant to match the neighbouring activities. A plain Intent launch would work, but it would bypass the routing the screen expects.

Callers that navigate here need a look to make sure they use exactly this path, since a mismatch fails silently at runtime. A test should check that the path resolves to this activity and that the autowired fields get filled.